The cart test does not check anything yet. It walks through the cart tab, adding two recommended goods, tapping settle and raising a count, but it only prints what it sees and never fails on a wrong total, a missing row or a bad hand-off to order confirmation. I want it to become a real regression test for the cart: goods added from the recommendations are listed, settling with nothing selected is refused, selection and counts update both the server and the total, manage mode deletes a line, and settling opens order confirmation with the right goods, count and amount.

Today `explore()` in `CartTest` logs in, opens `MainActivity`, switches to the cart tab and waits for recommended goods. It then opens two of them in `GoodsDetailActivity` and adds each to the cart, raising the count once for the second. Along the way it prints the visible texts, the latest toast and the server's carts table, and if adding fails it dumps every non-main thread's stack. It then selects a row, presses plus, waits for a cart line with num 2, settles and prints the order confirmation page. The final `waitUntil("coupons", () -> true)` waits for nothing. No step asserts anything, so the test passes as long as nothing throws.

The steps themselves are sound, so I keep the flow and replace the printing with assertions. I also move the shared steps (open the tab, add a recommended item with a given count, reload the cart, find a row) into an abstract `CartFlow` base on top of `AppTestCase`, so later cart tests can reuse them without copying this method. `CartTest` then reads as one scenario: `cartListsSelectsCountsDeletesAndSettles`.

The reload is the tricky part. After `onResume` the old adapter may already hold three rows, so waiting for a count of at least three can pass on stale data. I wait for the exact row count and for the first item to be a different object from the one seen before the reload. That needs the fragment's own adapter. The list wraps it, so I read `goodsAdapter` by reflection and fail with an `AssertionError` if the field is gone. The same reload helper takes a Runnable, so the manage button `tv_edit` can trigger it instead of resume. I also tighten the recommendations wait to exactly three, to match the data the test server seeds.

The assertions follow the seeded goods. Milk tea costs 15.00 and the latte 26.00, added with counts 1 and 2. The listing should show "购物车(3)", the shop name and both goods. Row 0 is probably the shop header, so the goods sit at rows 1 and 2. With nothing selected the total is "0.00" and settling gives the toast "请选择商品". Selecting both and pressing plus on the milk tea should send count 2 for S2001A and bring the total to "82.00". I wait for both, because the request and the redraw happen at different times.

For deletion I enter manage mode, select the latte, confirm, accept the dialog, wait until the adapter holds two rows, and then check that S1002A has no cart count left. Reading counts by SKU and accepting the latest dialog need small helpers in the base as well. Leaving manage mode reloads the list again, which probably clears the selection, so I select the milk tea again before settling.

The settle check is the most important one. `OrderConfirmActivity` should receive one group in its "showData" extra, whose first SKU has num "2". The page should then show "¥30.00" and "珍珠奶茶". This covers the data handed to the next screen as well as what that screen renders, which the old print of visible texts never did.